In the blacklist list, the created-at date fails to show when the server timestamp has more than three fractional-second digits. Also, when a row has no created-at value, it keeps showing the date left over from a recycled row instead of appearing blank. Both cases should display correctly.

Right now the adapter turns the trailing "Z" of getCreatedAt() into "UTC", parses the result with sdf1 using pattern1, and formats it with pattern2. SimpleDateFormat can't cope with timestamps that carry microsecond or nanosecond fractions against a millisecond pattern. Such input probably either throws ParseException, which blanks the field, or gets misread. I'll cut the fraction down to three digits before replacing "Z", using a replaceFirst that keeps only the first three digits after the dot. Inputs with exactly three digits, or with no fraction at all, pass through unchanged.

Separately, the branch for an empty value never sets the text view. Because the view holders get reused, the previous row's date stays visible. I'll add an else branch that clears the text, and update the catch comment so it says a parse failure and an empty value now both clear the field.

Tests should check three things: a six-digit fraction formats to the same output as its three-digit form, an empty value gives an empty string, and a malformed value still leaves the field empty.